Every method on the prenatal remote data source interface returns a raw, untyped Flow. Callers cannot tell from the contract what a call emits, so repositories and view models must cast, and the compiler cannot catch a mismatch between what the Kotlin implementation returns and what a consumer expects. The implementation also wraps results in a response type that the interface does not mention. Each method's return should name the response model it actually emits, and the implementation should match that contract. That way wrong usage fails at compile time and not at runtime.

Right now PreNatalDataSource is a Java interface whose methods all return a bare Flow, from buscarMensagemIncetivoFotos through buscarUrlVideoMaternidade. PreNatalDataSourceImpl is Kotlin and overrides them with Flow<ApiResponse<...>> types, such as Flow<ApiResponse<RetornoVo>> for adicionarImagemGestacaoGaleria and Flow<ApiResponse<RetornoGenericoAcompanhamentoGestacaoVo>> for buscarAcompanhamentoGestacao. Kotlin accepts a parameterized return against a raw Java type, so this compiles. But any caller that goes through the interface gets Flow<*> and has to cast blindly. The contract and the implementation disagree about what is emitted, and nothing enforces either of them.

I want the interface to carry the element type. The data source should expose the response model itself, not an ApiResponse wrapper. The interface then reads as a list of what each endpoint returns, and the import of network.ApiResponse goes away from the implementation. I could have put ApiResponse<T> into the Java interface, since the implementation already suggests it. I am not doing that because it would tie the contract to that wrapper, and the same move on the urgency and login data sources makes all three consistent on plain response types. One thing still needs a look: whether executeApiCall in BaseDataSource can produce Flow<T> for these lambdas. If it still emits a wrapper, the overrides will not type-check, and the helper or its use must change with this.

Here is how the types map. The mutating calls on the gallery and on gestation follow-up emit RetornoVo: apagarImagemGestacaoGaleria, atualizarDescricaoImagemGaleria, adicionarImagemGestacaoGaleria, salvarAcompanhamentoGestacao and inativarGestacao. The lookups each get a RetornoGenerico* model. buscarHistoricoAgendaPreNatal and buscarAgendaProgramadaPreNatal share RetornoGenericoListAgendaPreNatalVo, as the implementation's comment says, so one model renders both. salvarHistoricoDeContracao is a save, yet it returns RetornoGenericoRetornoSalvarHistoricoContracaoVo and not RetornoVo, because it returns data. buscarUrlVideoMaternidade maps to RetornoGenericoVideoMaterninadeVo. That spelling is unclear, but it is the class name as it exists, so I use it unchanged.

On edge cases: atualizarDescricaoImagemGaleria takes a nullable ImagemGestanteVo? in Kotlin. The Java parameter is a platform type, so adding a type argument to the return does not disturb that override. The comment about add, update and delete sharing an argument type still holds, and all three now also share RetornoVo. Flow is declared covariant in its element type, so each Kotlin override has to name the interface's element type or a subtype of it. A leftover ApiResponse would fail to compile, and that is the strictness I want.

Beyond the implementation, every collector of these flows needs a look. Anything that unwrapped an ApiResponse or cast from Flow<*> has to be adjusted, and that probably means repositories and view models in the prenatal feature. UrgenciaDataSource and LoginDataSource get the same treatment, with typed returns like Flow<RetornoGenericoLoginVo> and Flow<RetornoGenericoListUnidadeUrgenciaVo>, and their implementations and callers need the matching update.

For tests, compilation is the main guard, but a unit test should also pin behavior. I would give PreNatalDataSourceImpl a fake PreNatalService, call a representative few methods through the PreNatalDataSource type, and assert that collecting the flow yields an instance of the declared model. I would cover one RetornoVo mutation, buscarCabecalhoMeuPreNatal, and the two agenda methods that share a list type. I would also check that a null passed to atualizarDescricaoImagemGaleria still reaches the service unchanged.